The progress dialog for base firmware programming, which lists dock IDs, still refers to the old dialog base class and main frame type. Those were renamed across the GUI, so this dialog no longer compiles against them. It needs to build against the current names, like the other progress dialogs.

This panel extends AbstractProgressDialog, and its constructor takes a MainFrame2 that it passes straight to super with the "Download Progress Panel" title. The rest of the GUI now uses EditorWindow as the shared dialog base and MainWindow as the main frame. You can see that in DownloadProgressPanel, FirmwareProgressPanel and AddRespondentIdDialog. So this class has to follow them or the build breaks.

The fix is to change the superclass and the constructor parameter type. The super call stays as it is, and so do the title, the 700×460 size, and the column and button label tables. I still need to check that EditorWindow has a (String, MainWindow) constructor, which is probably the case because the sibling panels use the same form. I also need to find every place that creates DownloadProgressPanel2 and make sure each passes a MainWindow. A compile of the whole module is the main test. A smoke test that opens the dialog would confirm the title and the columns.